UseCaseProvider and its sibling lazy lookups resolve dependencies through cryptic names like `s.b.f.a.w(...).b_4.c(...)` and a qualifier typed as `v.b.c.k.a`. Nobody can read or maintain these. They should use the real Koin API with proper qualifier and parameter types, and behave exactly as before.

Today UseCaseProvider is a Function0<AuthMigrationManager>. It takes a ComponentCallbacks, a nullable qualifier typed as `v.b.c.k.a`, and a nullable `() -> Any?` parameter supplier. It then calls `s.b.f.a.w(callbacks).b_4.c(...)` with the class, qualifier and parameters. The meaning of those short names is unclear from this file. The lookup probably gets the component's Koin instance, takes its root scope and resolves the type. The sibling providers, DeepLinkerProvider and LunaSdkProvider, use the same pattern. So does code that uses `b_4` for the root scope.

I'll express the same lookup as `callbacks.getKoin().rootScope.get(AuthMigrationManager::class, qualifier, parameters)`. I'll type the qualifier as Koin's `Qualifier?` and the parameter supplier as `(() -> DefinitionParameters)?`, passing both through unchanged. Narrowing `Any?` to `DefinitionParameters` could break callers that pass something else. Each place that builds these providers still needs a look to confirm it compiles. The other providers and the fragment and presenter call sites should get the same conversion so the codebase stays consistent. A test should check that invoke still resolves the AuthMigrationManager bound in the root scope, both with null qualifier and parameters and with real ones.